The birthday picker dialog is hard to read because it calls Calendar and Android window APIs with bare integers: 2 for the month, 5 for the day of the month, 1 for the year, 1 for the no-title window feature, and -2 for the layout height. Comments currently explain what each magic number means. I'd like the code to say what it means directly, with the comments trimmed so they don't restate it, and with the layout-width arithmetic tidied. Behaviour must stay exactly the same: same default date, same year range, same month labels, same dialog size.

Right now the dialog's constructor reads the current month and day with Calendar.getInstance().get(2) and get(5). initYearWheel loops from 1900 while year <= get(1). The month-name builder calls cal.set(5, 1) and then cal.set(2, i) for i from 0 to 11. onCreateView calls requestWindowFeature(1). The sizing code copies ScreenUtils.screenWidth into a double d and calls setLayout((int)(d * 0.8d), -2). Most of these literals carry a comment explaining which field or flag they stand for. So the code is correct, but the meaning sits in comments instead of the code.

The fix is to swap each literal for the framework constant it already equals. That means Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR, then Window.FEATURE_NO_TITLE, then ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the literals and polish the comments, or add my own named constants to the class. Both leave a second source of truth, and the framework names are what any Android reader expects. The comments shrink to the parts that are not self-evident: MONTH is 0-based, the year list runs from 1900 to the current year inclusive, FEATURE_NO_TITLE must be requested before content is shown, and the width is 80% of the screen. I drop the temporary d and multiply ScreenUtils.screenWidth by 0.8d inline. Java widens the int to double the same way the explicit cast did, so the (int) truncation gives an identical width.

Window and ViewGroup are already used in this class (the Window local and the ViewGroup container parameter), so their imports probably exist, and Calendar is already used. Nothing outside the class depends on these call sites. Some things stay as they are: the 0-based month indexing that feeds the month wheel, the default year index of 99, and the day-to-1 guard that keeps the 31st from rolling into the next month. The cusp-day table is unrelated and stays untouched.

Since this is a pure readability change, a test should pin down behaviour rather than names. On a fixed date, the month wheel should still produce twelve abbreviated names for the chosen locale. The year list should start at "1900" and end at the current year. The initial month and day selection should match Calendar's current values, and the dialog window should come out at 80% of the screen width with wrap-content height.